Several Robolectric tests, VipPurchaseTest among them, each carry their own copy of the QR-login retry loop and wait on AccountService. The copies have drifted: some retry and some do not. I want every test to log in the same way, so login flakiness is handled in one place.

Right now VipPurchaseTest's private logIn fetches AccountService.getInstance(). It loops twice, and on each pass, if the account isn't logged in, it calls LoginViewModel().request() and waits up to 20 for isLoggedIn. After that it asserts that the account is logged in and that userInfo has a value. WorkspaceEditTest and AddWidgetDragTest have nearly the same loop. BackupRestoreTest makes a single request with no retry. DraggableHomeTest already imports a shared com.drarotia.launcher.logIn, so the helper belongs in the test package, and the other tests should call it.

Inside VipPurchaseTest the private method has the same name as the top-level helper, so I call the helper by its fully qualified name to avoid recursion. I keep one check specific to this test: it still waits for userInfo to be non-null, because the purchase flow needs the profile and the shared helper probably guarantees only a session. I also move the com.sf.base.User import into sorted order. The tests should still pass whether or not a session already exists when they start.